When someone has just published a job, the success page offers to publish another one. Today that path is not reliably covered, and it should end on a clean first step of the publish form. The previous draft must be cleared and the form must not still be in edit mode. Otherwise the next job starts with stale data or overwrites the one just posted. The short-term job type also needs its expected behaviour pinned down. Its date range picker should open at today to today, and confirming should store that range and label the job as short-term.

The shared page-stack helper, popFragment, currently takes a count. It pops that many back-stack entries, or finishes the activity when the count is larger than the back stack. A caller such as the success page has to know exactly how many pages sit above the first step. If it guesses one too many, the activity closes instead of returning to an empty form. I am redefining it as a position, where 0 is the first page. It pops the back-stack entry at that position inclusively, so everything above that point goes in one call and the activity is never finished as a side effect. The interface comment in IAcBaseView and the implementation in ActivityBaseView both change. Callers that relied on the old "finish when exceeding" behaviour probably need a look.

In the publish test, the success page used to be left via iv_title_back, with a check that the activity was finishing. Instead, the test now taps job_success_tv_re and waits for PublishJobFrag. It then checks that publish_job_tv_c1 is empty and that JobCacheUtils reports isEdit as false, so both the stale draft and the edit flag are pinned. Because the activity no longer closes on its own, the test finishes it explicitly before going back to main. There it still checks that "周末数学辅导" is listed.

I am also adding a separate short-term test. It opens publish_job_tv_c4, picks rb_1, and confirms the material date picker without changing the selection. Then it checks three things: the label starts with "短期兼职：", getJobType is 1, and getEndTime equals MaterialDatePicker.todayInUtcMilliseconds(). That pins the default end date at today and shows it is stored on confirm.